The message helper methods, such as the kit, video, gift, call-invite, airdrop and blind-box checks, are called through a class named ChatMessageUtils. A closely named ChatMessageUtil is also in use, so the two are easy to confuse. The helpers should be reached under one clearer name, MessageUtils, everywhere they are called, and their behaviour must not change.

In TacitQuestionProvider.bindViewHolder, the code first checks ChatMessageUtils.isType12KitMessage(data). If that check fails, it returns and the holder keeps whatever was bound last. Otherwise it reads the kit info through ChatMessageUtils.getKitsInfo. The ChatMessageUtils class is being renamed to MessageUtils, and ChatMessageUtil's calls move to ChatFlags. So this file has to point at MessageUtils for both calls. Nothing else may change: the early return for non-kit messages and the empty-kit-info guard stay exactly as they are.

I am doing a plain rename of the references instead of keeping ChatMessageUtils as a deprecated alias. An alias would leave two names for the same helpers, which is the confusion I'm trying to end. Every caller therefore has to move together: ChatKitsAdapter, ChatVideoMessageProvider, GiftMessageProvider and GiftMessageProvider2, RetractManager, the Kotlin activity and bubble view and their imports, and the others. Whether this file needs an import change still needs a look. No new test is really needed. The build passing proves nothing still refers to the old name, and the existing binding tests, if there are any, should still pass.